The vault's "came back from the background" check keeps its started-screens count in static state on the privacy base screen. That state leaks between tests, so the phone-register test has to reset a private field by reflection to pass. Tests that expect nothing to be sent also wait for something that never happens. The background check should start clean in each test, and those tests should finish promptly.

Today BaseActivityForPrivacy keeps a static startedCount and inBackground. onStart increments the count and, if inBackground was set, calls forPrivact. onStop decrements it and marks background when it reaches zero, unless the screen is changing configuration. Because these are statics, screens left started by earlier tests keep the count above zero. comingBackFromTheBackgroundInLoginModeDoesNotOpenTheCalculator therefore reaches into the class with a reflected Field and zeroes startedCount. I am moving the counting onto MyApplication as instance state, with the base screen only asking cameBackFromBackground(). A fresh application per test should then give a clean count, so the reflection block and the java.lang.reflect.Field import can go. I still need to check that the application-level counting respects configuration changes the way onStop did.

The empty-phone-number test calls Replies.waitFor(() -> sent.get() > 0) and then asserts that sent is 0. It waits on a condition that must stay false, so it probably runs until waitFor gives up. Replies.settle() lets pending work run without a condition to wait on, and the test can then check the toast and that sent stays 0. The tests should pin down that no code is sent, the input_phonenum toast, and that the calculator does not open after pause/stop and return without any manual reset.